The parcel creator for the ad media object reads its fields through helper calls with unclear one-letter names such as M, D, w, x, E, L and v on b_2. A reader cannot tell which call validates the header, which reads a boolean or binder, and which skips unknown fields. The calls should use descriptive safe-parcel reader names so the parsing logic is self-explanatory. Behaviour must stay exactly the same.

Right now createFromParcel gets the end offset from b_2.M. It then loops while the parcel position is below that end. Each pass takes a header with D and the field number with w. Field 1 is read as a boolean with x, and fields 2 and 3 as binders with E. Any other id is skipped with L, so unknown fields do not stop the read. After the loop, v checks that the parcel ended where expected, and the method builds an AdMediaParcel from enabled and the two binders. The logic is sound; the trouble is that nothing in the names says what each step does. I'll point the import at SafeParcelReader and use validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll keep the loop shape, switch cases and defaults as they are, and I won't restructure or add a wrapper.

The sibling media options creator uses the same calls and should switch at the same time so the two stay consistent. Whether anything else still imports b_2 still needs a look before it can go. A round-trip test should cover fields out of order, an unknown id being skipped, and absent fields staying false or null.